The fonts model is out of step with the reworked document store and font index. The store now hands back plain font items instead of ready-made list groups, its existence check and listing calls have changed, and the index's accessors for saved and purchased font names have new names. The model needs to work against these interfaces again with no visible change. The list order must stay the same. An imported font with a taken name must still be rejected. A new import must still arrive selected. A restored selection must still apply.

FontsModel builds its list in loadOnStart, and only when mFonts is empty. The order is products not yet bought, then bought groups, then the default group, then the user's own fonts from DocumentStore. The constructor and the reload path both read the saved font names from AssetFontIndex. An empty set counts as "nothing stored", so the default group starts selected. The import path rejects a name that DocumentStore already knows, with FONT_ALREADY_EXIST. Otherwise it adds the loaded font as selected, and any exception becomes LOAD_ERROR.

The store and index APIs these calls depend on have changed underneath. The index now calls them getSavedFontNames and getPurchasedFontNames. DocumentStore now offers fontExists and listFonts. Its loadFont(file, true) no longer returns a FontGroupItem but an object that exposes getTypefaces. listFonts yields FontItem objects, so FontItem.getName has to become public for this class to read it. The model therefore has to build its own FontGroupItem from a name and typefaces.

I could make the store produce FontGroupItem again, but that drags list-presentation types back into the storage layer. So the wrapping stays here. For user fonts I construct FontGroupItem(name, typefaces, false, false) directly and add each one to mFonts in a loop, instead of going through addFonts. The exact meaning of the two trailing false flags is something I still need to confirm in FontGroupItem. For an import I keep using the file's name as the group name, as the existence check already does, and then set it selected. If loadFont throws, the existing catch still turns that into LOAD_ERROR.

The renames are mechanical, but both the constructor and the reload path read saved names, and both must switch to the new accessor. The purchased-names accessor feeds both loadGoods and loadBoughtFonts. Tests should pin down several things: the list order after a fresh load, and that an empty saved set leaves the default group selected. Importing a duplicate name must return FONT_ALREADY_EXIST without adding anything. A fresh import must appear selected under the file's name. Each stored user font must appear once, after the default group, under its FontItem name.